When a sender moves down a level, or when its downgrade is reset, the time and index it saves do not seem to come back after a restart. The state looks like it is written to a different preferences store than the one `DowngradeState` restores from and clears. Saved downgrade state should be restored within the allowed window after a restart, and cleared afterwards, from one shared store.

In `SenderTask`, both places that persist downgrade state write `downgrade_time` and `downgrade_index` through `sender.storage.prefs`. One is the downgrade branch, which saves `curTime`; the other is the reset branch, which saves `resetTime`. The restore path in the `DowngradeState` constructor reads these keys from its `config`. That reference is moving to `ConfigManager2`, and its `eventPrefs` becomes the store for reading, restoring within 180 minutes, and removing stale entries. If `storage.prefs` is a different file, and it probably is, the constructor never finds the saved time. It then treats the state as stale and starts at index 0. So I want both writes to go through `sender.config.eventPrefs`, the same handle the constructor uses, rather than keeping a separate `storage` path alive.

One thing still needs a look. The writes and the time read build keys with `StringUtils.appendPair`, but the index read and the removals use plain `prefix + "..."`. If `appendPair` adds a separator, the index will not round-trip. A test should run a downgrade, build a new `DowngradeState` with the same prefix and config, and check that `downgradeIndex` comes back. It should also check that a saved time older than 180 minutes clears both keys.